In the contracts list, pull-to-refresh does not reliably start again from the first page of results. Also, when a later page comes back empty while rows are already listed, the whole list and header are hidden and the "no data" view appears. Refresh should reload from page 1, and the empty state should only appear when nothing is listed.

In `onRefresh` I set `adapter` to null and call `request()`. The comment says the next request works out page 1 from an empty list, but `pageNo` is a field that is never reset there. The request probably uses `pageNo` directly and paging probably advances it elsewhere, so a refresh after scrolling asks for a later page and rebuilds the adapter from that. I still need to check how `request()` and the load-more path use `pageNo`. The simplest fix is to set `pageNo = 1` next to `adapter = null` and correct the comment, rather than derive the page from the adapter.

In the response handler, any reply with `getResult().size() == 0` hides `ll_top` and `listview` and shows `tv_nodatas`, even when it is just the page after the last one. I'll only show the empty state if the reply is empty and the adapter is null or has a count of 0. That covers both the first load and a refresh. Tests should check that a refresh after several pages requests page 1. They should also check that an empty later page keeps the existing rows visible, while an empty first load still shows "no data".